The views in this library still cast every findViewById result explicitly, for example to TagFlowLayout, TextView or ImageView. The lookup now infers its return type from the target, so these casts are redundant noise. The wanted outcome is lookups without them, with behaviour unchanged.

In FlowPluginView.initView, the fields mTfLayout, mTxtKey and mImgArrow each get a findViewById result that is cast to the field's type. The generic findViewById returns whatever type the assignment target expects, so these casts repeat what the declaration already says, and lint flags them as redundant. The same pattern shows up in LoadView, ToolBar, MonthWindow, SearchView, AppBarBehavior, DateIntervalWindow and DateWindow. Other files probably need the same treatment, and I still need to search the project for remaining ones.

I drop the cast and let the compiler infer the type. I do not switch to view binding, because that would be a larger change for no behavioural gain. The one thing to watch is that the inferred type comes from the target. Where a cast feeds a method call and is not assigned to anything, removing it could break compilation, so I only touch plain assignments. Unchecked casts that are not on findViewById stay as they are, for example the AnimationDrawable cast on getBackground. A wrong view type now fails at the assignment instead of at an explicit cast, which is the same runtime outcome. A build plus a smoke test that each view inflates is enough to verify this.